Client callbacks from the server are not guaranteed to be handled in the order they arrive. When an object is locked and then quickly unlocked, listeners can get the unlock before the lock, and the object stays shown as locked. Callbacks should reach listeners in arrival order, even after the callback handling has been stopped and used again.

Right now OnCallback hands each ZenlatroCallbackParam to ZenlatroThreadPoolHelper.AddTask, which runs DispatchCallbackParam on pool threads. The comment there admits that concurrent tasks may overlap, with each handler taking the monitor on its own. Taking the monitor keeps handlers from running at the same moment, but it says nothing about which task gets the monitor first. A lock param and the unlock param that follows it can therefore be applied in reverse, and the listener ends up believing the object is locked.

The class already has a distributor queue, m_callback_distributor_queue, based on BasicDistributorQueue. It dispatches on a single thread, so using it gives FIFO delivery without my having to build ordering on top of the pool. Because the queue can be stopped, for example by ClearAll or a client stop message, I call StartCallbackDistributorIfNotRunning before each Add so that a stopped queue starts again. I also drop the thread-pool import and update the javadoc. A test should send many lock/unlock pairs for distinct UIDs, wait until every unlock has arrived, and assert that no UID is left marked locked.